The recording service no longer builds. It reads recording settings through getter names that the recording info object no longer has: isAudioEnabled, getVideoFrameRate, getVideoBitRate and getOutputFile. The record manager has the same audio and output-path problem. Both should read the settings through the names the recording info object now exposes, with recording behaviour unchanged. That means the microphone is still gated on permission plus the audio setting, frame rate and bit rate still come from the settings, and the stop event still carries the saved file's path.

In RecordService, when it configures the MediaRecorder, it asks getRecordInfo() four things. It calls isAudioEnabled() twice: once before setting the MIC audio source and once before setting the AMR_NB encoder at 128000 bps, each time combined with GlinkSdk.hasPermission(RECORD_AUDIO). It calls getVideoFrameRate() and getVideoBitRate() for the video settings. It calls getOutputFile() both for setOutputFile and for RecordEvents.notifyStop when recording ends. The RecordInfo accessors are probably now isUseAudio, getFrameRate, getBitRate and getFilePath. RecordManager already uses getFrameRate and getBitRate, which supports that reading. It also needs its isAudioEnabled and getOutputFilePath calls switched to isUseAudio and getFilePath.

I plan to rename the call sites rather than add alias methods to RecordInfo. Aliases would leave two names for each setting, and the two recorder classes would drift apart again. Both audio checks have to change together. If only one changed, a mismatch could set an audio source without an encoder, or the reverse, and MediaRecorder is likely to reject that. The output path given to setOutputFile and the one sent with notifyStop must come from the same getter, so listeners find the file that was actually written.

Other callers across the SDK seem to be moving to new names in the same pass: permission helpers, floating widget removal, event classes and imports. I'll only edit these recorder call sites here. Any remaining references to the old RecordInfo names still need a project-wide search. For a test, I'd pin down four things with mocked RecordInfo values. Audio is configured only when both the permission and the audio flag are true. Frame rate and bit rate reach the recorder unchanged. The stop notification carries the same path passed to setOutputFile.